The SearchActivity view binder looks up the cancel button through a third-party library's resource class, com.karumi.dexter.R.id.cancel_action, not through the app's own R. The binding should resolve the app's own cancel_action id, so the cancelSearch click handler stays wired to the app's layout and does not depend on that library's resources.

Right now the SearchActivity$$ViewBinder resolves searchBox and mCtRecyclerView through R.id. The cancel view that gets the cancelSearch click listener is resolved through com.karumi.dexter.R.id.cancel_action. That ties the binding to the Dexter library's generated R class. If the library is removed or its resources change, this breaks, and it only works now because the id names happen to merge. The same pattern shows up in UploadDialog, SelectMenuFragment, SelectTwoMenuFragment and WithdrawPageFragment, which point at Dexter ids, and CreditCardPayActivity, which points at com.facebook.R, so I am fixing them together.

The fix is to use the plain R.id.cancel_action, the same R the rest of the file already uses. That R presumably comes from the app's import. I still need to check that cancel_action is declared in the app's own resources, or at least reachable through its R. I considered aliasing the library's R instead, but that keeps the dependency. A test should open the search screen, tap cancel, and check that cancelSearch runs without a missing-view exception.